The callbacks for the message content, mark-read and mark-unread requests of MessageContentPresenter are being moved out of the presenter into their own classes. Those classes still need to reach the presenter's view to show results, failures and HTTP errors, but the view field is not readable from outside the presenter's class. The callbacks should be able to get the view from the presenter they are given, and the presenter's view field should keep its current visibility.

Today the presenter's request handlers reach mView directly, because they sit inside the class. mView is probably declared protected on a shared base presenter in another package. A subclass can read it through a reference of its own type, but a separate observer class in the presenter's package cannot. Once the content, read and unread callbacks live outside MessageContentPresenter, they lose that access. Other presenters, such as RankingPresenter, TranslucentPresenter and MonitoringPresenter, are getting the same treatment for their observers.

I could widen mView on the base presenter, or add one public getter there. Either would expose the view on every presenter to any caller, which is more than these callbacks need. Instead I am adding package-private static methods on the presenter itself. Each takes the presenter and returns its mView. There is one per callback role, following the content, read and unread requests and the error-check, fail, http-error, next-check and success steps. Because they are package-private static methods, only code in the presenter's package can use them, and each observer has a clearly named entry point. They are plain reads, so several of them return the same field. That duplication costs nothing and keeps each call site self-describing.

The accessors return whatever mView holds at the moment of the call, including null if the view has gone away. The observers therefore still need their own checks before using it, and the "check" roles probably exist for exactly that. The observer classes themselves still need writing or moving. A test should confirm that each accessor returns the same view instance the presenter holds, and that each callback path calls the expected view method.